The playlist manager service has several spots that are harder to read than they should be. A status is stored in a throwaway local before it is passed to setStatus. The isExpanding, isLoadingOrExpanding and isSavingOrExpanding checks use a mutable result flag, and two of them assign inside the if condition. The expansion code copies the expander field into an alias before setting its fields. I want these simplified so the status handling is easy to follow and to review. Behaviour must stay exactly the same: the same statuses set, the same return values, the same broadcasts.

In the load path, the method declares a local errorStatus before the try block. In each catch it assigns a PlaylistStatus constant to that local and then passes it to setStatus. NOT_FOUND is used for FileNotFoundException, which then returns playlist. ERROR_LOADING is used for IOException, after printing the stack trace. The local is never read anywhere else, so it is just noise. The three static predicates do the same dance: start with result = false, flip it inside an if, then return it. The two compound ones also assign current inside the condition so that the second comparison can reuse it. In the expansion branch, this.expander is copied into playlistExpander only to set author, image, description, link and ownerClassName, and then to call expand(...).build().

My plan is to pass the constants straight to setStatus. Each predicate becomes a direct boolean return. The expander fields get set on this.expander directly. For the compound predicates I still keep one local for the getStatus(wrapper) result instead of calling getStatus twice in the expression. Calling it twice could read two different stored values if another status is written in between, and it would also double the lookup. Keeping a single read preserves the current semantics, where both comparisons see the same value. The assignment just moves out of the condition into a plain declaration.

Order matters in the catch branches. In the IOException branch, printStackTrace has to stay before setStatus. The NOT_FOUND branch must still return playlist right after setting the status, and the IOException branch must still fall through. I also want to make sure the expander alias was a pure alias and never reassigned. It is a direct copy of this.expander with no later write, so using the field is equivalent. The other playlist manager's savePlaylist has the same pattern with its newStatus local before setStatus(ERROR_SAVING). I'll tidy that one the same way, keeping the following broadcastError(filename, null) in place.

Tests should pin behaviour, not structure. A missing file should leave the status at NOT_FOUND. An unreadable file should give ERROR_LOADING. A successful load should still give FRESH. isExpanding should be true only for EXPANDING. isLoadingOrExpanding should be true for LOADING and EXPANDING and false otherwise, and isSavingOrExpanding should be true for SAVING and EXPANDING. An expanded playlist should carry over author, image, description, link and ownerClassName from the source playlist.